The hotel guest age picker binding refers to the string resource through a `R$string` nested-class import instead of the normal `R` class. It should reference `R.string.hotel_child` like regular source, so the binding compiles against the module's standard generated `R` class.

Today `HotelSearchHotelGuestAgePickerviewBindingImpl` imports `com.garnotor.hotel.R$string` and calls `getString(R$string.hotel_child)` when dirty bit 0x8 or 0x1 is set (`dirtyFlags & 0x9L`). It builds the label as that string, a space, then the index. A `$` nested-class name is not how Java source normally addresses `R`'s inner classes, and it is unclear why it is written that way. I switch to importing `com.garnotor.hotel.R` and using `R.string.hotel_child`. The label text and the dirty-flag condition stay exactly as they are.

The sibling bindings, the booking result guest and contact bindings, have the same pattern with `R$id` and `R$string`. They need the same treatment so the package is consistent. Any other file still using `R$` names probably needs a look too. A test should check that index 2 yields the hotel_child text followed by " 2".